The category names come out in the wrong order. Index 1 shows "SAKHIYA" and index 4 shows "GREETINGS", but these two need to be swapped so that index 1 is greetings and index 4 is sakhiya. Screens and tabs that label categories by index currently show the wrong heading for those two categories.

CategoryLookup.getName maps an integer index to a display name through a chained ternary. Today index 0 gives "NANAK JI APPS", 1 gives "SAKHIYA", 2 "QUOTES", 3 "WALLPAPERS", 4 "GREETINGS", 5 "-Ad-", 6 "Mythological" and 7 "All". The category order the app uses now puts greetings at position 1 and sakhiya at position 4. The fix is to swap just those two strings and leave every other index as it is.

Other parts of the class, or other code, may key content, icons or data sources by the same indices. Those probably need to be reordered to match, and I still need to check that. Otherwise a label would not match its content. Anything that stores or compares the name string also needs a look. A test should confirm that getName(1) returns "GREETINGS", getName(4) returns "SAKHIYA", and the other indices keep their current values.